Track seeking misbehaves for looping animations. The empty-sequence check, the loop rewind of the requested position, and the frame-advance logic that wraps frames and detects the last loop sometimes compute wrong loop offsets and loop limits, so flags and frame positions come out wrong. Every read of an animation's loop offset and maximum loop count should give the same, correct value.

In TrackSeeker, an Animation's loopOffset and maxLoops are always multiplied by a constant before use. The purpose of that form is unclear, but it only works if each field is always read with the same constant. Most reads of loopOffset here use 780273437, as in the guard `780273437 * actor.loopOffset > 0` and the later `n3 -= 780273437 * actor.loopOffset`. A few places use other constants. The FLAG_EMPTY test uses -836205342. The second factor in the rewind of `n` uses 1700503059. One wrap step uses 755403540. So the empty check, the rewound position and the wrapped frame index can differ from the guarded value. The two `n4 >= actor.maxLoops * …` comparisons use two different constants as well, so the "reached final loop" bit (2) is set at different points in the two loops.

My fix is to bring every loopOffset read in line with 780273437, the constant the surrounding guards already use. Both maxLoops comparisons should share -1013782557. I still need to check other users of maxLoops to confirm that this is the constant they use. I am not changing any logic. A test should use a looping animation with a known loop offset and loop count. It should check that FLAG_EMPTY is set only when loopOffset is -1. It should check that a seek past the end wraps to the right frame. It should check that bit 2 is raised in both advance loops once the cycle count reaches maxLoops.